The main window's jobs menu gives no way to reach the tax rate screens or the transfer order wizards. Users have to get to these some other way, or cannot get to them at all. The menu should offer the tax rate options and a view of the tax rates, plus creating replenish and putaway transfer orders, so these everyday jobs start from the same place as parts and inventory.

The menu built in BaseFrame already groups jobs under submenus such as the Parts one. Each entry is a menuItem whose lambda runs a wizard through runWizard or opens a dialog. Tax rates and transfer orders have no entries. I'm adding two more submenus in the same style and attaching them to mnuJobs after Parts. "Tax Rates" opens OptionsDialog modally with this frame and eveManager, and lists rates through TaxRateManager.showTaxRates. "Transfer Orders" calls TOWizardManager.replenish and putaway.

I don't want to run WizCreateReplenishTO straight through runWizard the way WizROP is run. The created order still has to be saved on the server, and that should only happen when the wizard ends on Finish and has items. Keeping that inside a manager leaves the menu lambdas as one-liners, the same as the others. The return values of these calls are ignored here, which is fine for a menu action. The new imports for TaxRateManager, OptionsDialog and TOWizardManager go next to the other module imports. Tests should open a BaseFrame against a server fixture. They should check that the options dialog shows and saves the sales-tax and default flat tax settings, and that the tax rates table shows the server's rows and columns.